The view binding classes in the login module, such as the login help screen binding, refer to the module's resource ids and layouts through `R$id` and `R$layout`. Those names do not resolve from Java source, so the bindings fail to compile and the module cannot build. They should reference resources the standard way through the module's `R` class, and inflating and binding must behave exactly as before.

Right now `ActivityLoginHelpBinding` imports `com.mm.dss.login.R$id` and `R$layout`. `inflate` passes `R$layout.activity_login_help` to the inflater with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` looks up `R$id.ct_title` and then `R$id.wv_login_help`, updating `i` before each lookup so a failure reports the first missing id. Only when both views are found does it cast the root to `LinearLayout`. The trouble is the resource references. In the generated `R`, `id` and `layout` are nested static classes. Source code has to reach them as `R.id` and `R.layout`. The dollar form is probably just the binary class name, and the compiler won't accept it as an importable type.

I'll import `com.mm.dss.login.R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` directly and use the bare names `id.ct_title` and `layout.…`. But a bare `id` is easy to misread and could clash with other names, and qualifying through `R` is the usual convention. I still need to confirm that these ids and layouts really live in the `com.mm.dss.login` namespace. If the project uses non-transitive R classes, a resource defined in a dependency would not be reachable there.

The edit is purely about references. The lookup order, the tracking of `i`, the late root cast and the attach behaviour all stay the same. The other bindings in this module, for password modify, the portrait splash and the guide tips, have the same problem and need the same fix. I should also search the whole module for any remaining `R$` uses. A test should check that the module compiles, that inflating each layout and binding it returns non-null views, and that binding a root missing `wv_login_help` throws.